When the app drawer is in the horizontal, paged style, typing in the drawer's search box has no visible effect. The query filters the vertical list, but the pages keep showing every app. A user looking for an app in the paged drawer should see the pages narrow to the apps whose names match the query, starting from the first page. Clearing the query should bring the full set of apps back onto the pages. Search should work the same way whichever drawer style is chosen.

Right now the search container only talks to the vertical list. `initialize` stores the `AlphabeticalAppsList` and the `AllAppsRecyclerView`, and it ignores the `AppsCustomizeLayout` it is handed. The filtering method walks `mApps.getApps()` and matches each title, or its converted form from `h.c().b(title)`, against the lowercased query. It collects `ComponentKey`s and passes them to `setOrderedFilter`. Nothing ever reaches the paged view, which is why the horizontal drawer doesn't react.

I'll look up the paged view from the passed layout by `R.id.apps_customize_pane_content` and keep a reference to it. While matching, I'll gather the matching `AppInfo` objects alongside the keys, because the pages take app objects and not component keys. The refresh belongs in a single helper. It only acts when `AllAppsContainerView.mIsHorizontalDrawer` is set, so the vertical style does no extra work. For an empty query it hands back `mApps.getApps()`. I pass a fresh `ArrayList` copy, since the pages probably hold on to the list they are given, and I don't want them aliasing the master list. The null check on the paged view covers layouts where that id is missing. The existing `setOrderedFilter` and scroll-to-top behaviour for the recycler view stays as it is.

The test should install several apps, switch to the horizontal drawer and confirm it spans more than one page. Then it types a query such as "b" into the search input and idles the looper. The pages should collapse to a single page that holds exactly the matching titles, in order. It's also worth checking that the first page is the one on screen. The paged view's `setApps` is called with `true`, which I expect resets the view to that first page.